City card downloads can leave bad files in the cache and waste resources. When the server answers with an error status, the response body is still written to disk as the city's .jpg card. When a download fails partway, a truncated image stays in the cache, and the input stream and HTTP client connections are never released. The download should save a card only when the server answers with success and the whole file is written. Failed attempts should leave no partial file behind and should always release their streams and connections, because the service may run many downloads.

Right now `downloadFile` builds a `DefaultHttpClient` with 15-second timeouts, executes the GET, and reads `entity.getContent()` without looking at the status line. If the input stream is non-null, it creates the cache directory, builds the file name from the region name, deletes any existing card with that name, and then probably opens a `FileOutputStream` on it and copies the body. After that it flushes and closes the output stream, logs, and sends the `action_city_card_notification` broadcast. The client, the input stream and the output stream are all locals inside the try block, and the catch is empty. So an error page becomes a "jpg", an exception during copying leaves the output stream open and the half-written file in place, the input stream is never closed on any path, and the client's connection manager is never shut down.

I want to check the status code first and return early unless it is `HttpStatus.SC_OK`. That return comes before the existing card is deleted, so an error response keeps the old card and sends no broadcast. For cleanup, I'll hoist `client`, `is`, `fileOutputStream` and `mFile` above the try and add a finally block. I won't restructure the copy logic. To tell success from failure, the success path sets `fileOutputStream` to null right after closing it. In the finally block, a non-null output stream therefore means the write didn't finish, so I close it quietly and delete `mFile`. The input stream is always closed, ignoring `IOException`, and `client.getConnectionManager().shutdown()` always runs when a client exists.

There are a few edge cases. If something throws after the successful close, for example in logging or the broadcast, the output stream is already null and the complete file is kept, which is what I want. If the failure happens after the old card is deleted but before the new stream opens, nothing new exists to delete. The old card is already gone in that case, and that stays as it is. The swallowed exception and the existing flush-before-null-check ordering also stay as they are.

Tests should pin down three cases. A 404 response writes no file, keeps any existing card, and sends no broadcast. A connection dropped mid-body leaves no partial file for that region. A 200 response leaves a complete file and sends the broadcast. In every case the client's connection manager should be shut down.